Several RecyclerView adapters use throwaway local and parameter names like package1, holder1, holder2 and the misspelled sectionPostion. Reading them, you cannot tell which object is which. In the hot package adapter's bind method, the parameter should have a name that says it is a hot package. Behaviour must stay exactly the same; this is purely about readability.

HotPackageAdapter's holder has a bind method that takes a HotPackageInfo named package1. It uses that parameter to fill the coupon type name, the top money string, the money and the start/end date range. It also captures it in the click listener, which puts it as a Parcelable extra on the result intent when useState is 0 and the context activity has a calling activity. The name package1 suggests there might be a package2, and it reads oddly next to Java's own package keyword. I'll rename it to hotPackage, which matches the type and the adapter. A simple rename is enough here; nothing about the logic needs touching.

The parameter is final and is referenced inside the anonymous OnClickListener, so every use has to move together, including the cast in setResult. The extra key is still HotPackageInfo.class.getSimpleName(), so callers reading the result are unaffected. The same cleanup applies to the other adapters: HomeAdapter's holder1 and holder2, FloorAdapter's holder2, and HomeAdapter2's sectionPostion, which actually holds a product position. No new test is needed beyond confirming it compiles. Any existing click-result test should still pass unchanged.